The shared screen references on the JustPaint class have cryptic one- or two-letter names (c, mm, nf, mts, me, fl, csp, id, fm, cl). These make navigation code hard to read. They should have descriptive names, with every caller across the app still pointing to the same screens.

Every screen transition goes through static fields on JustPaint such as c for the editing state, mm for the main menu, mts for the tools menu and csp for the palette page. In FileBrowserCanvas, once the loader thread finishes with a pending open, it pushes loader.image into c, marks it dirty, sets mode and imageMode to 20 and shows c. The -7 soft key returns to mm. None of that is legible without memorizing what each letter means. I'm renaming the fields themselves rather than adding aliases, because two names for the same screen would only spread the confusion: c becomes editor, mm becomes mainMenu, and so on.

Since these are static fields, every reader has to move at once, or the build breaks. That covers FileBrowserCanvas, the filter and tool canvases, and the small Runnable tasks. Other callers still need a look. Behaviour must not change. The same values get assigned, the same screen gets shown, and the key codes are untouched. A test that opens a file and presses -7 should still land on the editor and main menu respectively.